The calendar events list screen, which shows one calendar group's records for a chosen date, still depends on older report helpers: a hand-kept registry of open activities, a calendar-specific result callback, and a helper that looks up group records. The rest of the report module now uses the shared report-update and action-result handling. This screen should do the same. It should redraw its list when a report-wide update arrives, and when a record action returns. It should let the action handler take a successful result first. And it should stay in step with the other report screens.

Today `onCreate` writes this activity into `ReportUtils.registeredActivities` by hand. It uses `viewState.uniqueKey.value` as the key and creates one shared `HashSet` per key. `onDestroy` then takes it out again and drops the key once the set is empty. Action results are observed twice through `CalendarResourceCallback`, with mode 0 for `actionResultLiveData` and mode 1 for `bulkActionLiveData`. `updateRecordList` sets `viewState.selectedPosition` and then asks `ReportUtils.getGroupRecords(viewState)` for the rows. `loadRecords` forces a reload through `properties.isReload`.

These pieces do not match what the shared report base offers now. Other report screens are moving to `ZCViewUtil` and `ReportActionClientUIHelper`. Keeping a private registry means every screen copies the same add and remove bookkeeping, and each can get it slightly wrong. Being in a map also does nothing on its own; some other code has to walk the map and poke the activity.

So I'll make the activity implement `ReportUpdateObserver`. It will register through `ZCViewUtil.subscribeToReportUpdates` and unregister through `ZCViewUtil.unsubscribeToReportUpdates`, keyed by `viewState.uniqueID`. `onReportUpdated` just calls `updateRecordList(false)`. I could keep the inline map code and only add the callback, but that leaves two registries in play. The shared helper owns the one-set-per-key rule, and that rule is what lets several screens show the same report. The `onDestroy` guard on `viewModel.reportOrNull` stays, so an activity that never set up its state does not try to unsubscribe. `getAnalyticsScreenName` stops being an override, probably because the base no longer declares it. I'll keep the function but still need to check who calls it.

For action results I'll observe `actionResultLiveData` with `observerEvent`, and let `ZCBaseUtilKt.handleResourceState` show the resource state on `parent_layout`. If the status is SUCCESS and the data is a `ZCActionUIHolder` that `eventsHelper.handleReportActionResult` accepts, I return early. In every other case I refresh the list, including non-success statuses and a null `eventsHelper`. That refresh is only a local rebuild from data already held, so running it on those paths does no harm. I'm dropping the separate `bulkActionLiveData` observer. I still need to confirm that bulk results from this screen either come through the action-result stream or trigger a report-wide update, so nothing is lost.

Records will come straight from `eventCals[groupPosition].eventRecords`, filtered by `CalendarEventHelper.findEventsForDate` against `viewModel.cal.time`. When `eventCals.size` is not greater than `groupPosition`, I fall back to an empty list rather than index out of range, and the screen then shows the existing no-records path. The cast to `List<ZCRecord>` is unchecked, so I'll suppress the warning there. I'll still set `selectedPosition` for the code that reads it. `isReload` becomes `forceFetch`, with the same intent of skipping cached records.

A test should pin down a few things. Subscribe in `onCreate` and unsubscribe in `onDestroy` should pair up under the same `uniqueID`, with no unsubscribe when `reportOrNull` is null. A report update should redraw the list. A successful result that the handler takes should not trigger a refresh, while an unhandled or failed result should. An out-of-range group position should give the empty-list view. Only records on the selected date should appear.